The splash screen looks up its layout, its splash view and its fade-in animation through a hand-kept AppResources holder and not through the resource identifiers the build generates. The same holds across other screens and dialogs. The splash should resolve its layout, view and animation straight from the generated resource identifiers, so the ids stay in step with the actual resources.

Today FirstSplashActivity calls setContentView with AppResources.LayoutIds.firstSplash. It loads AppResources.AnimationIds.splashFadeIn for the animation, and it finds the splash view through AppResources.Id.splashView in two places: when the animation starts and in hideSplash. That holder is a separate copy of the resource ids, so it can drift from what the build generates, and it is probably the reason this sweep touches many classes. I switch to R.layout.first_splash, R.anim.splash_fade_in and R.id.splashView.

The try/catch blocks around starting the animation and hiding the view stay as they are. If the animation cannot start, the activity still hides the splash and finishes, so the caller still gets its result. The import needs to point at the app's R class, the way the other files here use com.galsario.remote.R. I still need to check that the first_splash layout and the splash_fade_in anim resource exist under those names. A test should confirm that the activity inflates and that it finishes after the animation ends or fails.